The device alarm manager does not compile against the project's current libraries. It still refers to an in-house event dispatcher, an old package for the alarm event, and an old callback method name on the capability lookup. These have moved elsewhere as the project shifts to the standard EventBus library and renamed its packages. The manager needs to build again and behave exactly as before: listeners must still receive the alarm configuration after it is saved or freshly loaded.

At present DeviceAlarmManager publishes an AlarmEvent carrying devId and alarmInfo through EventDispatcher.getInstance().post. It does this in two places. The first is when a config-set confirmation for "Detect.MotionDetect" comes back. The second is after the supported configs are parsed and before view.setMotionEnabled(true) is called. The event class comes from the event package. The anonymous DataCallback passed to fetchConfigSupports overrides onResult. Elsewhere the project now registers and posts through org.greenrobot.eventbus.EventBus.getDefault(), and other DataCallback users override onSuccess. This file is out of step with both of those conventions.

The fix is a straight migration. I post the same AlarmEvent instances through EventBus.getDefault(), import AlarmEvent from the alarm package, and rename the override to onSuccess. I could wrap EventBus behind the old dispatcher name, but the other callers already use EventBus directly, so a shim would only keep two paths alive. Nothing about when or what gets posted changes, and the null check on data stays as it is. Subscribers that used to listen through the old dispatcher probably have to be registered with EventBus now, as DevSettingActivity already is. Each subscriber also needs its handler annotated for EventBus, and that still needs a look.

If onResult stays unrenamed, the anonymous class may no longer compile, or the callback may never fire, depending on how DataCallback is declared. That is the main risk. A test should check two things. First, a MotionDetect save confirmation delivers an AlarmEvent for the right devId to a subscriber registered on the default bus. Second, a successful fetchConfigSupports posts that event before the view is enabled.